The Launcher screen and a few related preference and Wi-Fi classes wrap values in redundant casts. `X.class.cast(...)` is immediately cast again to the same `X`, and the result of `findPreference(...)` is cast to `Preference`, which is the type it already returns. This doubles the noise on many lines, buries the real type checks, and draws "unnecessary cast" warnings. The code should read cleanly, with each conversion written once, and it must behave exactly as it does now: same objects, same listeners, same failures when a type does not match.

Throughout `Launcher`, conversions are written twice. Examples are `(PtwifiApp) PtwifiApp.class.cast(getApplication())`, `(WifiManager) WifiManager.class.cast(getSystemService(...))`, `(NotificationManager) NotificationManager.class.cast(...)`, `(CheckBoxPreference) CheckBoxPreference.class.cast(preference)` and `(Boolean) Boolean.class.cast(newValue)`. Each time, `Class.cast` already returns the static type `X`, so the surrounding `(X)` adds nothing. The same applies to every `(Preference) findPreference(...)`, in `onCreate` and in `refreshInformation`. `findPreference` already returns a `Preference`, so that cast is an identity. The only runtime check that matters in each case is the one inside `Class.cast`. The outer cast never fires after it.

The fix is to drop the outer parentheses and let the typed result of `Class.cast` stand on its own. Where a method is chained onto the result, `PreferenceCategory.class.cast(accounts).addPreference(p)` and `.removePreference(...)` read correctly without the extra wrapping, because a method call on a call result needs no grouping. The same holds for `MyListPreference.class.cast(pref).setValueIndex(...)` and the `.getLastStateAsEnums()` chains. In `changePreferencesState` the argument was written as `(PreferenceGroup) PreferenceCategory.class.cast(preference)`. Passing the `PreferenceCategory` straight through works because it is a subclass of `PreferenceGroup`, so the parameter accepts it by widening. That upcast was never needed.

I could go the other way and drop `Class.cast` in favour of plain Java casts. Those are shorter and more idiomatic, and the duplication itself suggests that option. I am keeping the `Class.cast` form, though, because it is the style used consistently across these classes. Keeping it makes the edit purely subtractive, with no question of whether a check moved or changed. A later pass can switch styles uniformly if that is wanted.

Behaviour must not change, so I check the failure paths. If `getApplication()` is not a `PtwifiApp`, or the accounts entry at index 1 is not a `PreferenceCategory`, `Class.cast` throws `ClassCastException` today before the outer cast is reached, and it still throws in the same place afterwards. A null input passes through `Class.cast` as null either way, so the existing null checks on `findPreference` results and the later dereferences behave as before. The `instanceof` guards ahead of the `MyEditCredentialsPreference` and `PreferenceCategory` casts are untouched.

The same pattern appears outside `Launcher` and gets the same treatment. `MyEditCredentialsPreference.getView` casts the application context to `PtwifiApp`. `LoginWifi.execute` does so twice, for `getOther(needed)` and `getRandom()`. `MyWifiConnectionPreference.getView` double-casts the title and summary views to `TextView`. In each place only the redundant outer cast goes, and the surrounding logic stays as it is. Other classes in the project probably use the same idiom and still need a look, but I am not assuming where.

There is no new behaviour to test. The main check is that everything compiles with the outer casts gone and that the "unnecessary cast" warnings disappear from these files. Beyond that, the existing flows of the preference screen should work as they do now: account rows are added and removed, the session-method list is set, the Wi-Fi summary is filled in, and the notification checkbox title toggles. A focused test worth keeping is one that feeds a `Boolean` value to the show-notification change handler and one that checks `changePreferencesState` recurses into nested categories. Both pin down that the remaining single cast still does its job.